Shooting in sound-picture mode (camera mode 12) saves only the photo. No sound is captured at shot time, so the gallery and the viewer have nothing to play. Superimpose has nothing real to carry over either. A sound picture should record the microphone from the moment of the shot into that photo's project. The sound indicator should show while it records, and the project should keep what the viewer needs to play the sound back.

Today the decorator's shot path builds the PhotoProject and hands it to projectManager.makeProject with the data and degree. Nothing checks whether the camera is in the sound-picture mode. No project exif is set there, and the UI manager's sound indicator is never driven from the shot. So I start recording right after makeProject, and only when mPreferences.getCameraMode() == 12. Recording is keyed by the project's token millis, so the PCM lands in that token's sandbox. The sandbox helper returns exif JSON holding sample rate, channel and format, and I store it with a new setExif on PhotoProject. For any other mode I set null. I keep the mic handling inside SoundPicSave and not the decorator, so the decorator only toggles the indicator.

There are edge cases. If the microphone can't be opened, the helper returns null, so the indicator must not show and the exif stays null. Recording runs on its own thread and ends after a fixed length or when a newer recording starts. The end callback comes back on the UI thread and hides the indicator, but only for the newest token, so an older recording ending doesn't hide a newer one's icon. I capture mUiManager in a final local for the callback. Tests should shoot sound pictures with a shadowed mic that feeds distinct bytes per recording. They should check that superimpose copies the source photo's PCM byte for byte.